Across the UI widgets, including BottomPanel, alignment is passed to setOrigin, setPosition and setAlignment as the bare integer 1. A reader has to remember that 1 means "centre" in libGDX, and nothing stops a typo such as 2 or 8 from silently anchoring an actor to a different edge. The wanted outcome is that every one of these calls says what it means by using libGDX's named alignment constant. Layout and behaviour must stay exactly as they are, and the code should be easier to read and review.

In BottomPanel, sizeChanged-style layout centres outerFrame and content with setPosition(x, y, 1), and content's origin is set with setOrigin(1). The same pattern repeats in setContentWidth and in addIcon, where the icon is centred inside content. In libGDX the value 1 is Align.center, so the current behaviour is centre-anchoring. The problem is only readability: a bare 1 looks like a count or a flag, not an alignment.

I'll import com.badlogic.gdx.utils.Align and replace each literal 1 with Align.center. Because Align.center equals 1, the compiled values don't change and the positions are identical. The numbers around these calls, such as the 1.15 and 0.86/0.87 sizing factors and the 0.42 and 0.51 height offsets, stay untouched.

I could define a local constant, but that would duplicate what libGDX already names and would differ from class to class, so I'll use Align directly. The same substitution belongs in the other widgets that use this idiom: SettingsButton, ModeItem (including Label.setAlignment), BoosterButton, CoinCounter, PopupDialog and StatusBar. While I'm in BoosterButton and CoinCounter, I'll also drop the redundant (CharSequence) casts on setText, because a String already resolves to that overload. Other call sites may still pass a literal 1, so I'll search the project for "setOrigin(1)", ", 1)" and "setAlignment(1)" to catch them. A test only needs to pin down that BottomPanel's children land at the same coordinates as before for a given size: content centred at width/2, 0.51·height, and the icon centred in content.